There is no test covering a move of a whole folder from a USB disk into the phone. The recursive move from device to phone, which copies nested subfolders and files and then removes the source tree, could break without anyone noticing. Add coverage so such a move must land the full tree under the phone's Other folder and clear the disk copy.

The existing tests in FileOperationsTest cover moves from phone to device, including a failing move that must keep its source. Nothing covers the opposite direction with a directory that has nested content. I want a test that builds "Disk1/Other/trip" on the device with a subfolder "day1" holding "p.jpg" and a sibling "notes.txt". It then opens the U-disk view, goes into Disk1 and Other, selects "trip" in edit mode and presses op_move. After runService it should wait for the MsgWidthCheckBoxDialog that probably marks the end of the operation.

The test should check both levels of the tree: the nested file and the top-level file must arrive under phone("Other/trip") with their contents unchanged. The source folder under deviceRoot must be gone, which checks that the move deletes recursively rather than just copying. I reuse the existing helpers (deviceFile, startWithVolumes, showUDisk, open, edit, select, read, phone) so no other file needs changes. If the test fails, the move code itself will need a look.